The media browser's debug switch and the event-editing state are hard to work with because their names say nothing. Code in this runnable, and the UI jobs test that turns on connection logging, has to refer to `l_2.b` and to fields `y_3`, `z_3` and `A` of `o_2`. Readers cannot tell which field is the original event, which is the edited one and which holds the created events. Give these readable names without changing behavior.

Today `g_2.run` checks the static flag `l_2.b` in case 0 before logging "MediaServiceConnection.onServiceConnected". In the EES path it reads `ees.c` as an `o_2`. It compares `z_3` against `y_3` to decide whether the event was edited. If it was, it converts `z_3` back through `EventConverter.toEvent`. After handling the main event it iterates the list in `A`, logging each created event. The doc comments on `o_2` already say what each field is: the event as it reached the rules, the event after them, and the list of created events. The flag's comment says it enables connection logging. So the fix is purely naming. I rename the class to `EventEditState` with `original`, `current` and `created`, and the flag holder to `MediaBrowserFlags.debug`. I keep both in their existing packages, so only the import in this file changes.

I leave the field types as `Object` and keep the casts to `b_2` and `List`. Tightening the types would be a separate change with its own risk, and this one should stay behavior-neutral. The edited check stays a negated `equals` of current against original. Every other reader and writer of these fields and the flag, including whatever populates `ees.c`, still needs a look and updating. `UiJobsTest` must set and reset `MediaBrowserFlags.debug` in its try/finally. The test should still pin down that the connection log contains the component name before the NullPointerException.